The share executor that shows its platforms in a dialog is tied to the playlist dialog type. The share cases built on it, the song share among them, need a general bottom dialog. They take a title, a body view, options such as "分享歌词" and a dismiss listener. The executor should hand out that general bottom dialog, so share cases can build and reuse it without depending on playlist-specific dialog code.

Today DialogShareExecutor keeps its dialog as a PlaylistDialog. The abstract createDialog and the lazy getDialog, which calls createDialog the first time it is needed, also use that type. The new share-case base wants to construct a plain BottomDialog with the activity, set itself as the dismiss listener, set a title and add the platform grid as a body view. BaseShareController's addLyricButton also wants to take a BottomDialog. With PlaylistDialog in the signatures, those overrides would not compile. So I am moving the field, the abstract factory and the getter to BottomDialog. This is simpler than having subclasses cast or wrap, and it keeps the executor free of playlist code.

onDismiss still ends the host through finishDelayed and stays as it is. The simple share case returns null from createDialog and sets the panel as the activity's content instead. Code that touches getDialog() should therefore probably tolerate a null dialog; I still need to check that. Other subclasses that override createDialog with PlaylistDialog must be updated too. A test should confirm that getDialog creates the dialog only once and that dismissing it still finishes the activity.